Every Robolectric UI test builds its own Compose rule for the main activity, and that same line is copied across many test classes. We want the app's tests to get their Compose rule from one shared place. Then a change to how tests launch the app is made once and reaches every suite.

Right now MoneyTest, like the admin, events and giving tests, declares `createAndroidComposeRule<MainActivity>()` as its order-1 rule, after the order-0 StubRule. Each class imports both the Compose test factory and MainActivity only to make that one call. Because the construction is duplicated, any tweak to how tests start the activity means editing a dozen or more files. I'll add a shared `appRule()` helper in `ca.elrilia.app`, next to the existing `tap`, `type` and `waitForText` helpers, and call it from each test. The helper probably still returns an Android Compose rule on MainActivity, so the tests keep using `rule` unchanged.

Rule ordering must stay as it is, with the stub at order 0 and the app rule at order 1, so that stubs are in place before the activity launches. In each file I drop the now-unused imports of the factory and MainActivity. ChurchStore or ChurchApi imports stay where they are still used. I'll also check the test files not yet covered. No new test is needed, because the existing suites passing unchanged is the check.